Opening the shows list for a category that has no shows, such as 曲苑杂坛, leaves the screen stuck on the empty or loading state. Changing the sort order, picking a sub-type (for example 相声), or choosing "all" on that screen can crash the activity. A category with no shows should show the "暂无演出信息" message. It should still let the user sort and filter, and the sub-type label should update. When rows do arrive, the placeholder should go away. An empty category is a normal case and must not break browsing.

In ShowActivity the list adapter is created lazily. Only the code that receives rows, after filling `all`, builds a ShowActivityAdapter and sets it on the listView when `adapter` is null. If the first request for a type brings back nothing, no adapter is ever created. Several paths then call `adapter.notifyDataSetChanged()` directly: the pull-to-refresh handler, choosing the "-100" "all" parent type, choosing a sub-type from the popup, and choosing a sort option. On an empty category each of these dereferences null. That is the crash.

The smallest fix is to check for null before each of those four notify calls. If there is no adapter, there is nothing on screen to refresh. The next response with rows builds the adapter anyway. Creating an empty adapter up front would also work, but creation lives in the response code and I'd rather not restructure that. Separately, the dynamicBox placeholder is never hidden when rows arrive, so I'll call `dynamicBox.hideAll()` just before the adapter is created or updated. How the "暂无演出信息" state gets shown for an empty response still needs a look. I'm not changing it here.

A test should open the type with no shows and wait for "暂无演出信息". It should then pick a sort option and pick the 相声 sub-type. It should check that the sub-type label reads 相声 and that the empty message still appears, with no crash.